Saving a shared view to the album writes a file whose name ends in .png, but the bytes inside are JPEG. Gallery apps and anything else that trusts the extension can mishandle the picture. The saved image should really be a PNG, as its name says, and the test for saving to the album should check that.

Today `OtherStatic.saveBmpToSd` compresses the bitmap with `Bitmap.CompressFormat.JPEG` into DIR under whatever file name the caller passes. Its doc comment even says JPEG. The share path names the file with a viewShare prefix and, as the new comment puts it, a .png name, so the extension and the content disagree. I could rename the file to .jpg instead. But the callers already choose the name, and a captured view with text and flat colours suits PNG better. So I switch the compress format to PNG and update the doc comment. The quality argument stays in the signature; PNG ignores it, so callers need not change.

The test `saveToAlbumWritesTheCapturedView` only checks that the saved file is non-empty, and that passes with a JPEG too. It should read the file's bytes and assert that the first byte is 0x89, the start of the PNG signature. A JPEG starts with 0xFF, so the check tells the two apart. Reading the bytes with `Files.readAllBytes` throws a checked exception, so the test method declares `throws Exception`. The `assertTrue` import is no longer used and goes.